Value classes such as PurchaseAmountConstraint rely on a null-safe equality helper that lives on UntypedDecoder, an unrelated decoder class. Equality should use the standard Kotlin runtime null-safe comparison everywhere, with unchanged behaviour, so equals() stops depending on decoder code.

Today PurchaseAmountConstraint.equals compares the nullable productMinAllotAmount and remainDepositAmount through UntypedDecoder.equalsNullSafe. The other fields are compared directly: productMaxAllotAmount with equals(), walletBalance and maxReservationAmount with Double.compare, and the booleans with ==. The same helper appears in many other equals methods, including WebPage, UrlValue, ObjectLocation, OpinionProps and PendingSave. Because the helper's owner has nothing to do with equality, every data-like class carries a stray dependency on it. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I am switching every caller to it and adding the import, rather than moving equalsNullSafe to a new home.

I still need to confirm that equalsNullSafe has the same semantics, and check for remaining callers before it can go. A test should pin down equals for four cases: both fields null, only one side null, equal boxed Doubles, and unequal boxed Doubles. PendingSave compares a byte[]. Its comment says the arrays are compared by contents, but an equals-based helper compares arrays by identity, so that class still needs a look.